Screens that hide the soft keyboard import several different keyboard helper classes from separate libraries, including this add-account screen. The keyboard should be hidden through one shared helper everywhere, so the app stops depending on scattered utility packages and behaves consistently.

Right now the add-account activity imports KeyboardUtils from lib.mapp.base.util. When btn_add is clicked, it calls hideSoftInput(view), copies the typed account name into authUrl and saves it through TotpManager. Sibling screens call hideKeyboard on other KeyboardUtils classes from different packages. I want every one of them to use a single class in the unnamed package. That class gets the InputMethodManager from the view's context, returns without doing anything for a null view, and calls hideSoftInputFromWindow with the view's window token and flags 0. It keeps both hideSoftInput and hideKeyboard, so each call site only needs its import and receiver changed, with no change to its method name.

The class name, ClickDebouncer, is unclear for what it does, since it only handles the keyboard. Even its debounce method just hides input, so I won't rely on any debouncing. The old lib.mapp helper probably still needs a look to confirm its behaviour matched. A test should check that tapping btn_add hides the keyboard and still saves the name that was typed.